In the threshold settings screen, clearing the spray-duration input still leaves a bare "分钟" in the field. Deselecting every notification recipient leaves the old names, the delete icon and the cached IM user list in place, and can crash when the event carries no list. Both fields should show as empty when their input is empty.

When case 302 comes back, spraydurationDuring is always set to InputConten + "分钟". So an empty input shows only the unit suffix, and the comment says submit strips that suffix again. I want an empty input to give an empty field, so I check AppUtility.isEmpty and set "" in that case. Stripping the suffix at submit time would not fix the display. An empty string round-trips cleanly.

In the user-selection event handler, userSaveInfolist is taken straight from event.getUserInfolist(). Later code calls clear() on it, so a null list probably fails there. I make it an empty ArrayList when it is null. Today the ObjectUtils.isEmpty branch just returns, which leaves notificationDuring, deleteImg and the cached IM list stale, and the sticky event stays registered. In that branch I now clear the text, hide deleteImg, store the empty list's JSON in CommonDataCacheManager, and remove the sticky event before returning. A test should cover a null list and an empty list, and check the cleared UI, the "[]" cache and that the event is removed.